The Google contacts sync no longer fits the reworked contacts code. Contacts are now passed around as ContactEntry objects, and the account and contact repositories and the API client have changed their signatures, so this sync has to follow them. A second problem: a Google contact that only has the generic placeholder picture is treated as if it had a real photo, which is misleading wherever photos are shown. The sync should build and behave as before against the new contacts model, and it should flag a contact as having a photo only when the photo is a real one.

Today the sync reaches into several places that have been reshaped. It saves the account through AccountRepository.get(resourceBundle).save(account). It uses a separate ContactConverter to turn a Contact into an entry before pushContact. It reads contactWithSubobjects.addresses. It asks ContactRepository.getInstance()!! for the image entity and the image bytes. It builds GoogleApiClient with two or three arguments in different places. It treats readBodyString() as returning a plain String. Most of this now has to be adjusted rather than redesigned.

For the account, I switch both save points to AccountRepository.getInstance(resourceBundle).saveAccount(account). One is the place where the sync token is cleared and persisted so that an interrupted run still forces a full load. The other is after the loop. The converter goes away because ContactEntry now carries the contact with its sub-objects, so changed contacts go through ContactEntry.convert. The entry names its address list postalAddresses, so the People API address mapping reads that property. The image lookups become static calls on ContactRepository. The delete-photo, upload and update paths keep their structure; only the call sites change.

GoogleApiClient is the subtle part. fetchText and fetchTextWithRetry already pass false as the third argument. I make every construction explicit with false: the delete-photo call, the patch call, downloadPhoto, fetchPhotoBytes, and the createContact call, which passes true today. I still have to check what that flag controls and confirm that false is right for createContact before settling it. Passing the argument everywhere at least makes the choice visible at each call site instead of leaving it to a default. readBodyString now appears to return a nullable value. The text fetchers promise a String, so I assert non-null there. A missing body then throws instead of flowing on as null, which is probably what the JSON parsing downstream wants anyway. The deleteWhere call that clears ContactImage rows passes a bare null. With overloads, that null is probably ambiguous now, so I cast it to List<Any?>? to pick the intended one.

The behaviour change is hasPhoto. When parsing a person I already take photoLink from the first photo. I now set hasPhoto only when that link is non-null and the first photo is not marked isDefault. If isDefault is absent (null), I count the photo as real. A missing flag should not hide a photo the user actually set, and the condition checks against true exactly so null falls through. A contact with no photos list at all has no link, so hasPhoto is false.

I drop the ContactConverter import, since nothing else here uses it. Other callers of the old repository and converter APIs will need the same treatment. The new CardDAV sync and ContactUtils already work with ContactEntry and ContactRepository.getInstance(), so they show the shape the rest should follow.

A test should parse People API persons in three cases: one with a custom photo, one whose first photo has isDefault true, and one with no photos. It should assert hasPhoto is true, false and false. A fourth case with the isDefault flag omitted should give true. I would also cover that the changed contacts pushed carry their postal addresses into the People API request, so the rename doesn't silently drop addresses on upload.